In DesignEditSystem, the HTML replace-and-format block stores the model's structured document in a local called `manager`. The name suggests a document manager and misleads anyone reading or maintaining this code. Rename it to say plainly that it is the document being edited, with no change in behaviour.

Inside the recording block, the code gets the model's IStructuredDocument and holds it in a local named `manager`. It then replaces the range from startOffset to endOffset with theHTML and passes the same object to HTMLFormatProcessorImpl.formatDocument over that range. The object is a document, not a manager, so the name points a reader toward the wrong kind of object. This matters most here, where offsets and document edits sit next to model lookups like getIndexedRegion.

I am renaming the local to `document` and updating its two uses, the replace call and the formatDocument call. The offsets, the order of calls and the recording and aboutToChangeModel calls all stay as they are. The variable is local, so nothing outside this block depends on its name. I should check that no other `document` variable or field in the enclosing scope gets shadowed. No new test is needed. The existing tests for this edit path should still pass unchanged, since behaviour does not change.